Opening a document from the shared-with-me list does not carry the notification that came with the share, so the viewer has no context for why the item appeared. Each shared item should open with its sharing notification attached, both from the home page section and from the full list.

Right now getFodFromItem only converts the item's JSON into a FolderOrDocument through getFodFromJson, passing along the transient error code. The SharedWithMeResponseJson also holds an embedded notification, but that notification is dropped during the conversion. FolderOrDocument already exposes getEmbeddedNotification, but it has no setter. So I'm adding setEmbeddedNotification to FolderOrDocument and calling it in getFodFromItem when the result is not null. A null item still gives back null, and getFodFromJson keeps its signature for callers that work from plain JSON. I'd rather not widen getFodFromJson, since it probably has other callers where no notification exists.

The full list activity should also hide its loading progress view once results come back. The test should open the full list from the home page "Show all" footer and wait until the progress view is gone. It should then check that the first row shows the name and path description. Finally it should click the row and confirm that the viewer loads the document with the right title.